The click-invoker and effect task classes in app.ads extend a base called `dtn` and cast their third state element to `dts`. Nobody can tell what these names mean. They should use readable type names for the task base and the join point, so the invocation flow can be followed.

Today ReportStatureFourthClickInvoker extends `dtn`, imports `dtn` and `dts` from its own package, and in `run` unpacks state as listener, view and `dts` before calling BmiValueClickListener.onClickAdvice. The class comment already calls the third element a join point, and the sibling invokers and effect tasks (HabitPlanClickInvoker, SlideEffectTask, PulseEffectTask and others) follow the same pattern. The names are the only thing that needs to change.

I will rename the types project-wide: `dtn` becomes BaseTask and `dts` becomes JoinPoint. Every subclass switches its superclass and its cast at the same time, and the now-redundant same-package imports go away. Renaming one file alone would break compilation. The state order, the constructor passing state to super, and the null return all stay the same. The listener classes whose advice methods take the join point parameter probably need their signatures updated too; I still need to check those. Compiling all the invokers is the main check. A test could build state with a listener, view and join point and confirm that `run` dispatches to the advice.